Album images on the record detail screens load from a server host hard-coded into each screen. When the backend moves, or a build points at a different server, those images keep hitting the old host and break. Images should come from the app's configured API server.

Right now, when a record's detail loads, the loop over recordDetail.getAlbum() prepends a hard-coded host and port to each relative getImgPath(). It builds a LocalMedia for selectImageList, which feeds the grid, and a plain string for imageList, which feeds the gallery. The rest of the app probably reaches the backend through the base address in ApiHelper, so this literal is a second source of truth that can drift. I'll use ApiHelper.BASE_API as the prefix in both places. I'm writing it fully qualified rather than adding an import, which keeps the edit local to the loop.

The same literal sits in several sibling activities, fragments and record adapters, so all of them need the same swap. I still need to check whether BASE_API ends in a slash, since getImgPath() values may start with one, and a double or missing separator would break every URL. A test should pin down that a known relative path becomes BASE_API plus that path. It should also check that the grid and the gallery hold the same string at the same index.